When a lecture's progress status changes, for example when it is marked completed, the progress circle on the lecture page sometimes keeps showing the old state. This happens most often after the page has been redrawn. The indicator should always reflect the lecture's latest status, so users can see their progress correctly.

In BaseLectureFragment's handler for the lecture event, I look up the two ImageViews, lectureProgressCircleCompleted and lectureProgressCircleViewed. I then decide which one to show by calling mLecture.safeGetProgressStatus() and comparing it case-insensitively to "completed". The trouble is that mLecture is the fragment's own reference. When a page is drawn again, the fragment can be holding a different copy of the lecture than the one whose status just changed. The event's lecture carries the new status, but the fragment's copy may still hold the old one, so the circle shows stale progress.

The smallest correct fix is to read the status from lectureEvent.getLecture() when choosing visibility. I prefer that over resyncing mLecture, because replacing the fragment's field could affect other code that relies on it, and that would need a look first. The branches that toggle the two views stay as they are. A test should fire the event with a lecture copy marked completed while mLecture is still unmarked, then assert that the completed circle is visible and the viewed circle is gone. It should also check the reverse case, where the event's lecture is not completed.